IconLoader.load gives back null, so nothing that asks it for an app icon ever gets a drawable. It should return a usable BitmapDrawable for the given package and icon resource, at the requested size in dp. If that icon can't be read, it should return a sensible fallback rather than null.

Right now IconLoader.load is an empty body that returns null, and the file pulls in whole packages with wildcard imports it mostly doesn't need. Any caller that draws an icon gets null. That probably shows up as missing images or a crash once the launcher runs under Robolectric with native graphics. I'll fetch the package's Resources through PackageManager.getResourcesForApplication and then get the drawable for iconRes. If the package isn't installed or the resource is missing, I'll fall back to PackageManager.getDefaultActivityIcon, so the method never returns null. I'll convert the size from dp to pixels using the display density. Then I'll render into a square ARGB_8888 bitmap with setBounds and a Canvas and wrap it in a BitmapDrawable. That keeps the result a fixed size, whatever the source drawable's intrinsic dimensions are.

One edge case needs a look. A size of zero would make createBitmap throw, so I should check whether any caller can pass zero. I'll tidy the imports at the same time. A test should check two things. First, an unknown package still yields a non-null drawable. Second, the bitmap's width and height equal size times density.